Event-related code records failures in the audit log with a severity given as a bare string such as "3" or "2". Nothing says what these numbers mean, the compiler cannot catch a typo or an out-of-range value, and each call site has to remember which digit means "serious". The event business object and the event servlets (add, update, delete, can-sync, get-all) should state severity with named levels. A reader should be able to see at a glance that a failure is high or medium severity, and the entries written to the audit log should stay as they are today.

Every catch block in BO_Event (save, delete, update, getAllEventDataforUser, getEventDataByRecordID, canSyncEvents) calls BO_AuditLog.add with "3" as the severity argument before rethrowing. The servlets that call these methods do the same with "3", and Svt_GetAllEvents also makes a debug call that passes "2" alongside the literal "DEBUG". The meaning of "3" and "2" lives only in the heads of whoever wrote them. Any string compiles, so "30" or "High" would go straight into the log unnoticed.

I'll use the severity type in BusinessEntity, ExceptionSeverity, and pass its constants instead of the strings. Every "3" becomes ExceptionSeverity.HIGH and the single "2" becomes ExceptionSeverity.MEDIUM. I'm keeping that one-to-one mapping on purpose. This is a readability and type-safety change, not a reclassification. If I quietly promoted or demoted some failures, anything that filters or reports on severity would change its behaviour. I could instead declare string constants in BO_AuditLog, which would be smaller, but a string constant can still be bypassed by a raw literal at the next call site. A typed parameter closes that off.

BO_AuditLog.add has to accept the typed value in both forms these files use: the one taking an Exception and the one taking a plain String message (the "DEBUG" call). I still need to check how add turns the severity into whatever it stores. The stored value for HIGH must be exactly what "3" produced, and MEDIUM must match "2". Otherwise existing log rows and any queries over them stop lining up. If other callers elsewhere still pass strings, I'll either keep a string overload for now or convert them in the same pass. That needs a look across the project before I decide.

The change stays narrow in each file. Only the import of BusinessEntity.ExceptionSeverity is new, plus the one argument in each call. The surrounding behaviour stays as it is. BO_Event still rethrows after logging, the finally blocks still close result sets and swallow SQLException on close, and the servlets still print "ERROR: " plus the message and return where they did before. The other arguments, the module and method labels and the detail strings built from the event fields, are left alone. I'm not mixing message cleanups into a severity refactor.

One edge case is the debug path in Svt_GetAllEvents. It runs only when DBExtraLog is set, and it passes a String, not an exception, so it exercises the other overload. It is easy to miss because it rarely executes. The files share one pattern, so a search for the old literal arguments to BO_AuditLog.add across the event classes should come up empty when I'm done. Any leftover would either fail to compile or, if a string overload survives, quietly keep the old style.

A test should force a failure in something like BO_Event.save and check three things: the exception still reaches the caller, one audit entry is written, and its recorded severity is the same value "3" used to produce. A matching test for the DEBUG path with DBExtraLog on should show that MEDIUM records what "2" did. Those two checks confirm the mapping is faithful at the storage level, which is the part the compiler can't verify.